Background music should stop when the app goes to the background and start again when it comes back to the front. I want the sound test to check this round trip as well as the sound effects, so a regression in music resuming gets caught.

The sound test currently only fires SoundManager.playSound for a few ids. It never touches the background music in MainActivity.bgsound. MainActivity's onResume calls super and starts the ad service, but it does not restart bgsound. So after a pause, the music probably stays silent when the user returns. I am adding bgsound.start() to onResume rather than restarting the music from the game canvas, because resuming the activity is the lifecycle event that matches "back in front". Whether onPause pauses bgsound still needs a look, since the test depends on that.

The test should pin down three states. Music plays after launch, stops after controller.pause(), and plays again after controller.resume(). Each is checked with isPlaying(). Then the test goes on to the existing sound ids. I am renaming the test to describe both behaviours. It needs assertFalse imported.